The PageIndicator interface refers to the pager's page-change listener by an unclear name, ViewPager.e_2, rather than the support library's real listener type. Indicators therefore can't be written, bound or passed to a ViewPager as ordinary page-change listeners. The interface should use the library's actual listener type.

PageIndicator is meant to extend the ViewPager's page-change callback, so an indicator can track scrolling and forward those events to whatever listener comes in through setOnPageChangeListener. Right now both the supertype and that method's parameter are typed as ViewPager.e_2. That name is unclear and is not the support library's public nested interface, so the contract the doc comment describes doesn't line up with the real API. I'll point both places at ViewPager.OnPageChangeListener, the type the class comment means.

Implementers probably override the listener callbacks and declare setOnPageChangeListener with the old type. Each of those needs a look and may need updating. So do call sites that pass an indicator to the pager, or a listener to an indicator. A compile of the whole project should pin this down, along with a check that an indicator set as the pager's listener still receives scroll and selection events and forwards them.